Device information (app version, chip type, MAC addresses, Umeng channel and name, version name, Android ID, Wi‑Fi details) is read through DeviceUtil2 in some places. That leaves two names for the same kind of helper, which is confusing to maintain. All URL signing, URL building and report-parameter code should read device information through DeviceUtil. Every generated URL, parameter value and signature must stay exactly as it is today, because servers check these values.

UrlSigner reads the app version, chip type, device MAC, Umeng channel name, version name and Umeng channel through DeviceUtil2 when it appends common parameters to a URL. The points URL method also reads the Umeng channel from it, and that channel goes into an MD5 sign together with the account id, ctime and FAV_KEY. The same pattern appears in both UrlBuilder classes and in UrlBean. UrlBean also calls getAndroidId(context), getWifiMac, isWifiConnected, getRouterMac, getWifiApName and getWifiRssi. The need is to have one device helper name, DeviceUtil, throughout this code.

I could keep DeviceUtil2 as a thin class that forwards to DeviceUtil. That would let callers compile without edits, but it keeps both names alive, and that is the confusion I want to remove. Instead I am pointing every call site at DeviceUtil directly. That means updating the imports and calls in UrlSigner, both UrlBuilder classes, UrlBean, and probably more places. A project-wide search for DeviceUtil2 has to come back empty afterwards. I still need to confirm that DeviceUtil provides every one of these static methods with the same signatures, including the context-taking getAndroidId and isWifiConnected.

The risky part is behaviour, not compilation. Several of these values feed into MD5 signs, and the channel goes into the points sign. A different channel string, casing, or null-versus-empty result would change the sign and break server verification. Null handling matters as well. UrlBean leaves out the MAC keys when the value is null, and only adds the router keys when the router MAC is non-empty. getBabyUserUrl calls toUpperCase on the device MAC directly, so a null there would throw. A test should fix ctime, account id and device values, then build each URL and parameter map. It should check that the query strings, the present and absent keys, and the computed signs match what the code produces now.